Sharing a finished picture from the app hands it over as a file:// uri, and to get away with that the app switches off the strict-mode VM policy. Newer Android versions reject or refuse file:// uris between apps, so sharing to Facebook and similar targets can fail. The share should hand over a content uri that the receiving app is allowed to read. The image it carries must be the real finished picture, at the same size. Writing the picture for a share must not make it appear among the user's own photos in the gallery grid.

Right now ShareManager's onPostExecute builds an ACTION_SEND intent with Uri.fromFile(file), and just before that it resets StrictMode's VmPolicy so that handing out a file uri does not throw. That is a workaround, not a fix. Receiving apps on recent platforms probably cannot open a raw path at all. The right move is FileProvider.getUriForFile with the authority of the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content uri is useless to the receiver without it. Once the uri is a content uri, the StrictMode reset and the Uri import can go. I still need to check that the provider declaration and its paths resource cover the directory the share file is written to. The app also accepts shares into NewStartActivity, and those will now arrive as content uris too. So that side needs to turn a content uri into a file it can pass along as pathFromShare.

In FinishTest, the existing assertion decodes the file from the uri's getPath(). That only works for file uris. I'll change the test to assert the scheme is "content" and that the read-grant flag is set. Then it should open the stream through the content resolver and decode it. Comparing width alone is weak, so I'll compare width and height together in one message. I'll also sample the middle pixel and check it is strongly red with little green, which assumes the test's picture is red there. That proves real content came through, not an empty or wrong file.

There's one more edge I want covered. The file written for the share must not show up in the user's gallery. So in the second share test I'll open free-edit mode via tapMode and check the gallery RecyclerView's adapter holds a single item. That assumes the test's fixture holds exactly one photo, which I should confirm.